In the question-list web screen, several local names hide what they hold. The request method takes a parameter called `canswer`, which is sent as the `containAnswer` request field. The WeChat file-share code keeps a file object in a variable named `webPage`. The method that shows or hides the PDF share panel takes a parameter called `user`, though it is really a show/hide flag. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is that the next person reading this code does not misread it.

Today `requestQuestions` takes `canswer`, puts it into the shared `params` map under the key "containAnswer", and then checks it again in the response `Consumer`. That check throws away the reply if the value no longer matches the selected tab, where 0 means `noAnswerTab` is selected and 1 means it is not. The share path builds a `WXFileObject`, sets its `filePath` to `pdfPath`, and assigns it to `msg.mediaObject`. It is named `webPage`, which suggests a `WXWebpageObject` and is misleading. `setPdfPanelVisible(final int user)` makes `pdfPanel` VISIBLE when the value is 1 and GONE for any other value, and it does this on the UI thread. Nothing about users is involved.

I will give the parameter the same name as the request key, `containAnswer`, so the map entry and the stale-response check read naturally. The file object becomes `fileObject`, and the visibility argument becomes `showFlag`. I am keeping the `int` type and the `== 1` comparison rather than switching to a boolean. `setPdfPanelVisible` is public, and it is probably called from JavaScript or elsewhere with an integer. Changing its signature would risk breaking those callers, and renaming a Java parameter does not. The `final` modifiers stay, because both values are captured by anonymous inner classes, the `Consumer` and the `Runnable`.

These are all local renames, so no call sites need to change. The javadoc `@param` tag must follow the new name. I should also check that no field or other local in the class is already called `containAnswer` or `fileObject`, since shadowing could quietly change which value the callback compares. A test only needs to show that behaviour is unchanged. The request still sends containAnswer 0 or 1, a stale response for the other tab is still dropped, and the panel still toggles on 1 and hides for other values.